On the regular measurement page, three things go wrong. Switching to another tab and back wipes the readings already recorded. In counter-clockwise rows the nominal point is negative, so the error percentage comes out as a large wrong number. After the range or point settings change and the table data is reset, the point column keeps its old values. All three should give correct, stable results.

Each time the page becomes visible, onActive calls setSelectSensor whenever the selected sensor is a ForceSensorBean, even when it is the same sensor we already hold. That call probably rebuilds the table data, which is why a quick tab switch clears recorded readings. I'll only call it when SensorPara.getSelSensor() differs from selectSensor. Comparing references should be enough, because the same bean instance comes back from SensorPara. For the error column, jcd is the point as shown, and it is negative in the counter-clockwise direction, while avg is the positive mean of the readings. So (jcd - avg)*100/avg is badly off. Using Math.abs(jcd) fixes this and leaves clockwise rows unchanged. The avg == 0 branch still blanks the cells. StatisticsBean.getDeviation must use the same formula so the exported report agrees with the screen.

In the confirm handler, initDataBeans and setTableData run, but the point column is never regenerated. After them I'll call createBiaoTable with the current tv_lc and tv_point values. Tests should check that values survive an rb_info to rb_regular round trip. They should also check that a counter-clockwise row gives -0.13 both on screen and in the report cell, and that the point cells match the new range after confirming.